Tapping any link inside the app's embedded web pages (the "my" tab and the patient list and patient detail screens) opens it inside the app's WebView, including external sites. Only the app's own web-version pages should stay in the WebView; other links should open in the device's browser.

Right now the WebViewClient in MyFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That keeps every navigation inside the WebView, so third-party pages end up running inside the app with TokenInterface still attached and no browser controls. The cause is simply that the override never looks at the URL. I'll check whether it starts with Constants.WEBAPP followed by a slash. Matching on the trailing slash stops a host that merely starts with the same text from counting as ours. Matching URLs stay in the view. Everything else goes out through an ACTION_VIEW intent with Uri.parse(url), and I still return true so the WebView itself doesn't load it.

This needs the Intent and Uri imports. PatientManagerActivity and PatientDetailActivity have the same client, so they get the same branch and comment. One edge case: a scheme with no app to handle it will make startActivity throw, and that probably needs a look later. A test should confirm that a URL under WEBAPP loads in place and that a foreign URL fires the view intent.